The "contact support" button on a request's details screen ignores the backend's support settings. When the backend names WhatsApp and a phone number, tapping it should open that chat with that number, so users reach the support channel the backend currently configures.

Today getSettings maps the backend response and only caches it in the in-memory loaded field. The request screens probably build the contact-support link from the preferences, reading a provider name and phone number stored there. Nothing ever writes those values from the settings load, so the button falls back to whatever default those screens use. The simplest fix is to write supportChatConfig's providerName and phoneNumber through preferencesDataSource right where loaded is assigned. I'd rather do that than make the screens reach into this repository's cache, since they already read preferences. The keys "support_provider_name" and "support_phone_number" must match what the screens read, and that needs a check.

If supportChatConfig is null, nulls get saved. I still need to confirm saveStringToPreferences accepts null and that the screens handle a missing value. A test should set provider_name "whatsapp" and phone_number "+96522334455" in the backend settings, open a request's details, and tap buttonContactSupport. It should then assert an ACTION_VIEW intent whose data is the WhatsApp send URL with that phone number.